The notifications feature fails to resolve its view model whenever Koin is started. Its use case also needs the event and account repositories, and the modules that provide them are not loaded with the feature. The feature's Koin setup should load everything the view model's dependency graph needs.

Right now `loadModules` in `LoadFeature` loads the notifications view model module along with the notification use case, repository and data source modules. The existing comment says the view model module is passed with the modules that supply its use case dependency. That is no longer complete: the notification use case also takes the event repository and the account repository. When the view model is resolved, Koin probably has no definition for those two, unless some other part of the app happened to load them first. I'll add the event repository and event data source modules from `EventModules`, and the repository and data modules from `AppModules`. That way the whole chain gets registered in the same call.

I'm keeping the single `loadKoinModules` list and not loading these modules somewhere else. That keeps the feature self-contained, and it also means the reload path that `injectFeatureNotifications` uses (calling `loadModules` again when a new Koin is started, as tests do) picks them up too. One edge case still needs a check: if the app already loads `AppModules` globally, loading it again could clash on overrides. A test should start Koin, call `injectFeatureNotifications`, and resolve the notifications view model. It should then stop Koin, start it again, and check that resolution still works.